Some local variables in the app have names that say nothing about what they hold. In the friend-invite sharing code the composed invite message is called `str`, and similar vague names appear elsewhere. They should describe their contents so the code reads clearly.

In the invite flow of AddFriendsFragment, I build an anchor-wrapped invite URL from the download URL and the current user's id. I pass it into `getString(R.string.invite_text, ...)` and hand the result to `ShareCompat.IntentBuilder.setHtmlText`. That result sits in a variable named `str`, which hides the fact that it is the HTML body of the invite email. I'm renaming it to `inviteText`, and the `setHtmlText` call that reads it has to follow. The same pattern appears in AddFriendsEmailSubFragment, so I rename it there too and keep the two in step.

This is a rename only, so share behaviour should not change. The type, subject, chooser title and message content all stay as they are. I'm doing the same sweep in other classes, for example `string` becoming `reminderStringId` and `wea` becoming `lastSynced`. The real check is that everything compiles and that both invite paths still produce the same chooser and email body. No new test is needed.